The download manager's delete button behaves badly for apps that have been installed. Today, tapping it opens a "卸载应用" dialog with a delete-file checkbox. The decision depends only on the entry's stored status, which can say "installed" after the app is already gone. Then the user is offered an uninstall that cannot happen and has no clean way to drop the task.

What is wanted:
- If the app really is installed, the delete button hands straight over to the system uninstaller. The downloaded file stays.
- If the entry says installed but the app is gone, a "删除任务" dialog removes both the task and its file.

Separately, the single-file download path has no test coverage. Resuming a partial file, pausing, and a server refusal should each report the right outcome.

Right now the test helper opens the download manager, taps `tv_delete` on the first row and expects the "卸载应用" dialog. It then sets `del_file_box` and confirms with `rightBtn`, and fakes the system's removal broadcast itself. That matches the current flow, where the row's status alone drives the decision and the user picks whether to keep the file. The flaw is that status 6 can stay set after the package has left the device. A `ACTION_PACKAGE_ADDED` broadcast, for example, sets it with nothing behind it, so the button offers an uninstall of nothing.

I want the row to ask the package manager whether the package is actually present. If it is, the button starts the system uninstaller with `Intent.ACTION_DELETE`, and the later removal broadcast leaves the status at 6 and the file on disk. If it is not, even though the entry says installed, the button shows a "删除任务" dialog whose right button removes the task and its file. I'd rather check the real package state than try to keep status 6 in sync through broadcasts, because broadcasts can be missed. With this split the checkbox is no longer needed: the user never has to decide about the file during an uninstall.

The test pins both branches in one run. First I register the package with the shadow package manager, tap delete, and assert that the next started activity carries `ACTION_DELETE`. Then I remove the package, send the removal broadcast, and check that the status is 6 and the file still exists. Next I re-send `ACTION_PACKAGE_ADDED` with no package behind it, tap delete again, and expect the "删除任务" title. After confirming, `checkDownload` must be false and the file must be gone.

I keep the helper down to "tap the first row's delete", since the two branches assert different things afterwards. Between the two taps I sleep a little over a second. Repeated taps on the row are probably debounced, though that still needs a look. The `CheckBox` import goes with the checkbox handling.

For the single-file path I need a small listener that counts calls to `onLoading`, `onFailure` and `onSuccess`. I also need a wrapper that starts `DownloadManager.download` and waits for the expected outcome.

Resume: product 11's size splits into five blocks. I write block 1 whole and block 2 short by one byte, using the server's own byte function, and set the thread ranges to match. The download must finish without failures, and the server must have served only what was missing.

Pause: I throttle the server to 500 ms and wait for the first `onLoading`, then pause through the manager. The expected result is a failure callback, status 4, no success and progress under 100.

Refusal: product 99 is missing. It must fail once at the size probe. It must fail again when the size is already known as 1000 and the workers hit the refusal themselves. Neither case may report success.